In the method that works out how long a lyric sentence lasts during playback, the sentence list is held in a variable named `vdt`. The name says nothing about what it holds, so it slows down anyone reading the timing logic. The variable should carry a descriptive name. Behaviour must stay exactly the same: the same sentences, the same bounds checks, the same computed durations.

`setSentenceDuration` reads `VoaDataManager.Instace().lrcDetailsTemp` into a local called `vdt`. It then checks that `senIndex` is within the list and picks a duration. If the sentence has a nonzero `endTime`, the duration is end minus start, in milliseconds. If not, a sentence that is last in the list runs to `mPlayer.getDuration()`. Any other sentence runs to the start of the next one. The logic is fine, but `vdt` gives no hint that it is the list of `LrcDetail` entries. Every access reads as an opaque abbreviation.

I'm renaming the local to `lrcDetails`, which matches its element type and its source field. Every use changes with it: the null check, both `size()` comparisons, and the three `get` calls. Nothing else moves. The comparisons, the millisecond arithmetic and the else branch for an out-of-range index all stay as they are. A test need not change. If one exists, it should still show that a 12.5 to 15.0 second sentence gives 2500 ms, that the last sentence without an end time runs to the track end, and that an out-of-range index still takes the else branch.